The coin-shop list still works with our old in-house purchase item model, while the store is moving to the Checkout library. Its product list and the selection callback should take the library's `Sku` objects directly. Each row should keep showing the product's title and price, and tapping the icon, title or price should report the product that row shows. Without this, the shop screen cannot show the library's products or start a purchase from a tapped row.

Right now `SkuAdapter` holds a `List<PurchaseItem>`. It binds each row's title through `getTitle()` and its price through the `price` field. Its `SkuSelectListener.onSelect` hands back a `PurchaseItem`. The icon, title and price each get a fresh `SkuClickListener` on every bind, so a recycled row always reports the item it now shows. `setItems` keeps the caller's list rather than a copy and calls `notifyDataSetChanged`. None of that behaviour needs to change, only the item type.

I could have the screen convert each library `Sku` into a `PurchaseItem` and leave the adapter alone. That keeps a second model alive only to feed one list, and every purchase would have to map back to the library object. Switching the adapter's list, `setItems`, `createClickListener` and `onSelect` to `org.solovyev.android.checkout.Sku` is simpler. The library type exposes `title` and `price` as fields, so binding reads `sku.title` instead of calling a getter. I keep `String.valueOf` around both, so a null title or price still shows as text rather than throwing.

Other code has to follow. `SkuClickListener` is built with the item, so its field and constructor probably need the new type too. The screen that calls `setItems` and implements `onSelect` has to pass and accept `Sku`. The old `store.billing.sku.model` import may then be unused elsewhere, which still needs a look. A test should bind a few `Sku` items and check that each row shows that item's title and price. It should also check that clicking the icon, title or price after rebinding reports the `Sku` at that position.